Recording an event with a null segmentation map crashes the background work in FaceuStatistics. `validateParams` accepts a null segmentation, but the debug log line that follows calls `toString()` on it and throws a NullPointerException. The result is that the event is never saved. A null segmentation should be logged harmlessly, and the event should still be recorded.

In the runnable posted by `recordEvent(key, segmentation)`, `validateParams(key, segmentation)` runs first, and the existing comment notes that it lets a null segmentation through. The very next step builds a `Logger.d` message with `segmentation.toString()`, which dereferences the null and throws. As a result, `database.recordEventWithParams(key, segmentation)` is never reached. The crash comes from diagnostic output, not from the recording logic. Whether the database layer copes with a null map probably still needs a look, but that is a separate question.

The smallest fix is to let string concatenation handle the value. Dropping the explicit `toString()` makes Java render a null map as "null" and a non-null map exactly as before. A null check or a `String.valueOf` call would do the same job with more noise. I'll rewrite the comment so it says the log now prints null. A test should pin down that a null segmentation reaches `recordEventWithParams` without an exception.